The test print in the printer settings and the real receipt print each carry their own copy of the code that opens a Bluetooth RFCOMM or TCP connection and writes the ESC/POS bytes. The two copies can drift apart, so a printer might pass the test page and still fail on receipts, or the reverse. The test page should reach the printer exactly the way a receipt does. Then a successful test means that receipt printing will work too.

Today `printTestPage` builds a short ESC/POS byte string: reset, "TEST PRINT", the printer's name, its paper width, "Printer OK", a cut command. It then picks the transport itself. For "BLUETOOTH" it gets the adapter from `BluetoothManager`, opens an RFCOMM socket with a file-local `SPP_UUID`, writes and flushes. Otherwise it opens a `Socket` to address and port with a 5000 ms connect timeout. Receipt printing in `PrinterRepository` does the same thing with its own `SPP` constant. That is two copies of one job, and only one of them is really in use at checkout.

I will move the transport into one internal `send(context, printer, bytes)` on `PrinterRepository`. The receipt path and this test page both call it. The test page keeps its bytes and only hands them off. Merging the test code into the receipt path is the wrong move, because the test has no sale to print. A separate helper in this file is wrong too, because the receipt class would still own its own copy.

After the move, this file no longer needs the `BluetoothManager`, `InetSocketAddress` and `Socket` imports or the local `SPP_UUID`. The header comment should stop naming the transports. `UUID` is still imported and probably unused now, so it needs a check. Errors keep flowing through `runCatching` into the `Result`. "Bluetooth is not available" and connect failures still come back to the caller unchanged. A test should check that a TCP printer receives the test bytes on its port, and that a missing adapter gives a failure result.